In RemoteTypeActivity, the handler that processes the receiver's reply for the remote list matches on a bare number (101), with a comment explaining which message it means. This is easy to get out of step with the code that sends the message. The handler should match on the named message code so the intent is clear and can't silently drift.

Today mHandler in RemoteTypeActivity uses case 101. A comment explains that 101 is REMOTE_LIST_ACK, which the receiver sends for WIFI_SET_RECEIVER. The branch strips the first 8 and last 2 characters of the reply and uppercases what remains. A 20-character reply therefore yields 10 hex digits. The risk is that the literal and the name used elsewhere can diverge without anything flagging it. The same cleanup is happening in TheatherActivity, where 101 becomes BACK_INFO_ACK, and in NewSceneAct, where 1 becomes ACTION_SCENE_LIST. I'm doing the same here rather than keeping the literal and its explanatory comment.

I'll switch the case to REMOTE_LIST_ACK. I'll keep the comment, shortened so it no longer says "this matches". I should confirm that REMOTE_LIST_ACK is a compile-time constant visible here. Otherwise the switch won't compile. I also need to check that whatever posts this message uses the same constant and value.

The substring behaviour doesn't change. Input shorter than 10 characters still throws. A test should confirm that a 20-character reply still reaches this branch and decodes to 5 bytes.